The payment screen's repository makes its own server calls for validating a bank-card offer, discarding pending add-ons and releasing seats. The shared core payment layer already serves these same calls with the same response types. Keeping two copies means fixes to request handling and error mapping land in one place and not the other. These three calls should go through the core layer instead. Callers must still get the same reactive results. Business units that have no such endpoint must keep failing as they do today rather than quietly calling a bus path.

Today PaymentRepository sends all three calls through its Retrofit PaymentApiService. getPgSpecificOffer passes the card number and offer code straight to paymentApiService.getPgSpecificOffer. discardPendingAddons takes apiPathProvider.discardAddons() and fills in "{OrderUuid}". releaseSeat takes apiPathProvider.getSeatReleaseApi(), fills in "{orderId}" and posts an empty body. Core's PaymentRepository already offers validateBinBasedOffer, discardPendingAddons and releaseSeats, and they return the NetworkResponse shapes this class exposes. Core is the single place to maintain them.

I'll add the core repository as a third constructor argument and import it under an alias, CorePaymentRepository, because the names clash. The public signatures stay Rx Singles, so callers don't change. I'll bridge each suspend call with rxSingle from kotlinx.coroutines.rx2. Disposing the Single should then cancel the coroutine. The core network layer resumes only while the continuation is active. It rethrows mapping exceptions to the suspended caller, so those should reach subscribers as onError.

The catch is business units. Core's calls carry their own paths, so apiPathProvider is no longer needed to build the URL. But the old code also relied on it to reject units that have no such endpoint. The doc comments I'm adding say that for units without these endpoints the provider throws. That is probably what happens for rails with seat release, which is bus-only, but it still needs a check. So I'll keep calling discardAddons() and getSeatReleaseApi() and then chain into the core call with let. The throw still happens eagerly, at the same point as before, and is not hidden inside the Single. The discard-add-ons path is the same for every unit that has one, so handing it to core loses nothing.

One alternative is to keep the Retrofit methods and only share mapping code. Another is to pass the provider's path into core. Either keeps the duplication the task is about. RepositoryProvider.providePaymentRepository must build the core repository as a PaymentNetworkDataStore over a NetworkAssistant for BusinessUnit.BUS and the application context. It should say in its doc that these calls go to the same bus API host as the Retrofit instance. The hardcoded BUS is deliberate: the unit check stays in ApiPathProvider. Whether the now-unused PaymentApiService methods should go, and whether other callers construct PaymentRepository directly, still needs a look.

Tests should pin down several things. Each of the three methods delegates to the core repository with the right argument: orderUuid for discard, orderId for release, and card number plus offer code for the offer. Success and error responses must come back unchanged through the Single. A unit whose provider throws for these paths must throw before any network call. An exception from core must surface as onError. Disposing early must not crash.